The screen tests each carry their own small helpers for the same jobs. They read a spinner's entries, pick an entry by name, read the selected entry, read text inside a list row, check a status image's drawable, and read the latest dialog's message. The copies differ slightly in signature and behaviour, so every new test file grows another set and the suites drift apart. These helpers should live once in the shared test base class, work for both network and data-package spinners, and be used by all the activity tests.

Today the abstract AppTestCase base offers a text lookup by activity and id, plus helpers for rows, typing and waiting. Each test class fills the gap itself. BuyAirtimeActivityTest has a private pick that walks the adapter and compares each Network's getNetworkName, then idles the main looper, and a selectedNetwork that casts the selected item. DataActivityTest has names(form, id) and select(form, id, name) that handle both Network and DataPackage. The quick recharge test has names(form) and select(form, name) that are tied to the network spinner. It also casts row views to TextView inline, and it imports ImageView and ShadowDialog for status-image and dialog checks. Together that is three shapes of the same idea.

I want the shared helpers to take the Spinner itself rather than an activity plus id. Then one signature serves every screen, and callers write names(form.findViewById(R.id.network)). Keying on an activity would have forced an id overload or a hardcoded network id, as the quick recharge version has now. Each entry's label comes from a small private name(Object). It treats a Network by its network name and anything else as a DataPackage description. That matches what these spinners hold, though a spinner with another item type would fail on the cast. pick works by finding the name's index with names(spinner).indexOf and calling setSelection, then idling the main looper, the way a tap would. One edge case is a name that is not there: indexOf returns -1. Unlike the old loop, which silently did nothing, this hands -1 to setSelection. That is probably harmless or loud rather than silent, but tests should only pick names they have just asserted exist.

I also add text(View parent, int id) for rows, next to the activity version. There is a statusImage(Activity) that reads recharge_status_image's created-from resource id, a statusBackground(View) for transaction_status_image's background, and dialogMessage() that reads android.R.id.message from ShadowDialog.getLatestDialog(). The base needs new imports for ImageView, Spinner, Network, DataPackage, ArrayList, List and ShadowDialog.

The test classes then lose their private copies and unused imports, and they call pick, names and selected on the spinner they find. Other test files that duplicate these checks probably need the same cleanup. The tests themselves should still pin down the same things: the exact order of spinner entries including the "Select Network" and "Select Data Package" placeholders, the selection restored by retry, and the recharge button's enabled state after each pick.